The profile dialog no longer matches the APIs it calls. Member data is now read as a property rather than through a getter. The icon count setter and the screen-logging helper have renamed parameters. The dialog should compile against these current signatures and behave as it does today: counts fall back to 0, and the screen is logged on every show.

In onBeforeShow, ProfileDialogFragment reads member data through AppPreferences.getMemberData(). It fills the name and icons only when that data is non-null. It sets the coupon, stamp and voucher counts with a named argument `value`, defaulting to 0 when a count is missing. Then it calls logFAScreen with `screenName`. The shared APIs have moved. Other call sites now use AppPreferences.memberData as a property, and the logging and count helpers take differently named parameters. So this file's named arguments and getter call no longer line up with them.

I'll keep the named-argument style and rename each argument: `count` for setCount and `firebaseScreen` for logFAScreen. I'll switch to the memberData property to match ProductDetailFragment and the rest of the codebase. Nothing about logic changes. The null-check still guards the card, and missing counts still show 0. Logging still runs regardless of data. A test should confirm that the counts render, with 0 for nulls, and that MyAccInfo is logged whether or not member data exists.